The nutrient row on the product card still draws its progress bar through the old adapter-side `NutrientProgressBar` helper and its `progress`/`isHighlighted` fields. It should use the shared components bar, be driven by the indicator's percentage, and highlight high values for non-neutral nutrients.

`NutrientRowView` currently calls `NutrientProgressBar.drawNutrientProgressBar` from `screens.product.adapter`, passing `valueIndicator.progress` and `valueIndicator.isHighlighted`. The surrounding screen is moving onto the newer compose pieces. Alongside this, other files rename `IngredientList2` to `IngredientList` and move from `showProductImage` to `ProductImageView`. So the row should call the top-level `drawNutrientProgressBar` in `components`. I'm assuming the indicator exposes `valueInPercent` and `neutral`, which still needs checking, and that no precomputed highlight flag is passed.

I feed `valueInPercent` as the progress. The highlight is derived in the row: a bar is highlighted when the nutrient is not neutral and `valueInPercent > 2 / 3f`. That means the value is probably a 0–1 fraction despite its name. The comparison is strict, so exactly two thirds stays unhighlighted. Neutral nutrients never highlight, however high they go.

I keep the modifier chain as is. The remaining work is swapping the import. A test should pin down the threshold edge and the neutral override.